The video detail screen misbehaves in several ways. Web-page videos (any videoType other than 0) are never paused, resumed or cleaned up properly, because the native player path is always taken instead. Opening a recommended post from the list can open it more than once, and a new post handed to the screen may not replace the old one. After a native player error, the next post has no player. The comment list also stays stuck loading once the last page is passed. Each post should play, pause and close correctly, and the comment list should end cleanly.

Right now the lifecycle methods all branch on `playView != null` first. `playView` is probably always bound to the layout's `video_play_view`, so for a web post it is still non-null. That means `onResume`, `onPause`, `onDestroy` and `closeVideo` drive the native player even when the post is shown in `playWebView`, and the WebView branch is effectively dead. `onPause` is also wrong in intent: for a web post it calls `closeVideo()`, which tears the page down just because the user stepped away.

I'll add `post.getVideoType() == 0` to each of these checks, matching the rule already used when the post is loaded: type 0 goes to the native player and anything else goes to the WebView. In `onPause`, the WebView branch should call `playWebView.onPause()` so the page is only paused. Full teardown stays in `onDestroy` and `closeVideo`. I prefer this to nulling `playView` for web posts, because `closeVideo` already nulls `playView` after a stop. That is the second problem. If a native post hits an error and `closeVideo` runs, `playView` is null when the next post arrives through `processExtraData`. So in post setup, right before the `videoType` check, I look the view up again with `findViewById(R.id.video_play_view)` before deciding which player to use.

`onNewIntent` currently calls `processExtraData()` without `setIntent(intent)`, so the refresh reads the old intent. The recommendation tap happens to work because it mutates `getIntent()` in place before `startActivity`. Any other caller that delivers a new post would get the old one back. I'll call `setIntent(intent)` first and update the doc comment to match.

`processExtraData` runs on every new post, and every run calls `lvSupport.addOnItemTouchListener(...)` again. After a few hops the list carries several listeners, and one tap fires `startActivity` several times. Removing the old listener would need a field to hold it. It is simpler to register it once, under the same `recommendAdapter == null` condition that already guards creating the adapter. The listener reads `data` and `getIntent()` at tap time, so one registration still sees the current post.

For comments, the server answers a page past the last with code -1, which reaches the listener as an error. The load-more footer never finishes. I'll override `onError` on the comment listener, keep `super.onError(e)`, and call `commentAdapter.loadComplete()` when `e` is an `HttpTimeException` with code `NO_DATA`. Other errors keep their current handling. I should still confirm that `NO_DATA` is the constant for -1 in `HttpTimeException`.

Tests should cover each fix. For a web post driven through an `ActivityController`, pausing should pause the WebView without clearing it, and destroying should empty the page. A native post should still play and pause. Delivering a second intent through `onNewIntent` should show the new post. After several recommendation hops, one tap should start exactly one activity. The recommendation list probably needs a smaller laid-out height so items can be tapped. A comment page past the end should leave load-more finished, not stuck loading.